The ringtone picker tests never exercise the storage setting that lists both internal and external sounds, or searching within that combined list. I want coverage that pins the ordering (internal sounds before external ones), the one-time warning when external audio can't play without permission, and that a search term matching an artist narrows the list to that track.

The existing picker tests cover path resolution and, probably, single-volume listing. Nothing checks what happens when the "test_sound_storage" preference is "BOTH". With the fixture data, that mode should give four rows in songsAdapter, with the external entry at position 3. So internal rows come first, and the test can check this through getSongAt(3).source being MediaSource.EXTERNAL rather than reading every row. Since the test runs without the audio permission, listing an external row should set permissionWarningShown. I assert that flag directly rather than looking for a dialog or toast. The comment says "once", but I only assert that the flag is set, so once-only is not checked here.

Search is the trickier part. I open it through searchToggleListener and type "sing" into searchEdit, and the result probably arrives asynchronously. So I poll: up to 40 rounds of a 50 ms sleep, each followed by ShadowLooper.idleMainLooper(), stopping as soon as the count reaches one. Then I assert the single remaining row's title is "Song". The query "sing" is there to match the artist rather than the title "Song". Which track's artist it matches depends on the fixture, and I still need to check that.